The community tests create their background users (authors, fans, admirers, VIPs) through a content helper rather than through the shared test-case base. Account creation should go through one common path so every test builds users the same way and changes to account setup happen in one place.

In this test class, authors come from Content.account(unique(...)), and the VIP case also calls Content.account(name) before passing the result to server.setVip and then logging in by that name. The same pattern repeats in the reply-thread, tutorial, moments, follow, report and menu-list tests. I want one helper on CommunityTestCase, serverAccount, that all of them call. That way, how an account is registered with the fake server is defined once, probably next to signIn and logIn.

The replacement has to be drop-in. It must return the same account identifier that Content.work, Content.follow and server.setVip already accept, and it must still leave the name usable for logIn afterwards. Because it is a base-class method, the tests can call it without a qualifier. The other test classes switch over at the same time. Nearby, clickInDialog calls move to string(R.string...), and the duplicated thirteen-author setup in MenuListsTest is folded into one helper. The existing assertions on the watermark and the VIP download should pass unchanged. That is the real check that the new helper matches the old one.